The billers and bills adapters in the bills listing screen expose their click callbacks through setter methods rather than as assignable listener properties. That is inconsistent with idiomatic Kotlin, and the adapters should offer plain listener properties. The screen must still open biller setup and bill detail exactly as it does today.

Right now the fragment registers its callbacks with `billersAdapter.setItemClickedListener { ... }` and `billsAdapter.setPayBillListener { ... }`. The item-click lambda navigates to register-biller setup only when the item is a `BillerItem`, and the pay lambda navigates to bill detail. I'm turning those setters into public nullable function-type properties on the adapters, `itemClickedListener` and `payBillListener`. Kotlin style prefers a property here over a Java-like setter method, and it lets callers read or clear the listener. The call sites then become plain assignments, and the lambda bodies stay exactly as they are.

Other changes: the adapter classes need the new properties, and their view holders should invoke them null-safely. Any other callers of the old setter methods probably need updating too, which I still have to search for. A test should check two things. Clicking a `BillerItem` still navigates to setup, while clicking other item types does nothing. Tapping pay on a bill still opens bill detail with the same arguments.